The wallet's key-value settings are read and written through several differently named store helpers, depending on the module. Cached flags, agreements and the saved user-setting value are harder to reason about, to clear on account removal and to initialise from the content provider. All of them should share one preferences store, so a value written in one place is the value read everywhere else.

In this repository, userSettingSave uses SettingStore to read "key_user_setting_" before sending the request. If the stored JSON is non-empty and equals the JSON of the current param, it skips the network call. It writes the value back only in onSuccess, so a failure leaves the old value and the next call retries. Other code goes through StringCompanion or SpStore for the same kind of data. The content provider initialises SpStore with the application context. So which preferences file backs a key depends on which helper the caller happened to import, and that needs a look for each one.

I am routing this file through the shared PrefsStore. I keep the key, the empty-value rule and the write-only-on-success order as they are, so only the backing store changes. If the old helper wrote to a different file, the first call after the switch probably just sends the request once more, which is harmless. Every other caller of the old helpers has to move too. A test should check that clearing user data drops only the current user's agreement key and keeps another user's key.